In the thumbnail fragment, the item click handler names its position parameter `i`, which says nothing about what it holds. It should get a descriptive name so the selection logic is easier to read. The handler's behaviour must not change.

The click listener's `onItemClick` takes the clicked position as `i`. It uses it to log an event, compare against `selectedIndex`, call `setSelected` on the `ThumbnailAdapter`, store it as the new selection, and look up `thumbnails[i].id` to pass to `selectBackground`. A one-letter name hides that this is the adapter position, and it also differs from the overridden interface, which probably calls it `position`. Renaming it to `position` fixes both. This is part of a wider cleanup of vague local names like `pp`, `showParh` and `hasBg` in neighbouring classes.

This is a pure rename, so every use inside the method has to change together: the log string interpolation, the comparison, the adapter call, the assignment and the array index. Nothing outside the method refers to the parameter. The encoded log prefix stays as it is. No new test is needed. Existing click behaviour should stay the same: re-tapping the selected item only logs the event, and tapping another item selects it and updates the background.